On the Messages tab, the "+" button opens a new, empty conversation screen, but the driver has no way to say who it is with. The address bar above the conversation has no contacts in it, so the driver cannot start a chat with anyone. Drivers need to pick one or more of their chat contacts, confirm the pick, and then write and send the first message. Until someone is picked, pressing send must do nothing and must keep the typed text. Once the pick is made, the message goes out and the conversation appears in the list.

Today LayerMessagesListActivity works in one of two ways, depending on whether it gets a "layer-conversation-id" extra. With the extra, it loads that conversation into the view model and hides the address bar. Without it, the conversation view starts empty, and the AddressBar is a bare LinearLayout with no children. So the "+" header button lands on a screen with no conversation and nothing to choose a recipient from. The compose bar has nothing to send into. The new-conversation path is a dead end.

I plan to give AddressBar a layout of its own: a flow of checkboxes, one per identity the client follows, sorted by name, plus a done button. When done is pressed with at least one box checked, it creates the conversation from the picked identities, sets it on the view model and hides the bar. In the activity, the else branch of the extra check hands the view model to the bar. I am keeping the conversation creation inside the bar and deferring it until done. The alternative is to create an empty conversation as soon as "+" opens. That would leave stray conversations behind whenever the driver backs out, and they could show up in the list.

The edge cases are mostly about order. If the driver types and presses send before picking anyone, there is no conversation, so the text has to stay in the compose box and nothing should reach the client. Pressing done with nothing checked must be a no-op. It must not create a conversation with no participants, and the bar must stay visible. The checkbox tag carries the Identity, so picking does not depend on matching display names. Display names come from LayerUtils.formatIdentityName.

I am extending the existing LayerConversationsListActivityTest rather than starting a new file. That way the flow runs end to end from the launcher: the jobs screen, then the Messages tab, then "+". The example fleet asks an identity question at launch, so the test has to seed the stored answer in SharedPreferenceStore before launching; otherwise it probably never gets past that prompt. AppRun's click and find helpers drive the header button and the contact checkbox. I am finding Sam's checkbox by the text "2", which assumes the contact label formats to the user id. That still needs a check against formatIdentityName.

The test should pin down several things. Send before a pick leaves "Heading out" in the compose box. Done with nothing picked creates nothing, so the unread conversation count stays 0. After picking user 2 and pressing done, the bar is GONE. Send then clears the compose box, and the conversations list shows "Heading out". Finally, a reply from user 2 through receiveMessage must land in that same conversation, with two messages and the authenticated user as sender of the first. This proves the picked participant really is the one the conversation was made with.